The search-history management view model no longer lines up with the shared dialog and toast APIs it depends on. The dialog factory now returns a config that wraps the UI config. SimpleDialogViewModel and the toast subscription helper have renamed their parameters to a consistent vocabulary. This screen should compile against those APIs again. The clear-history dialog and its toasts must behave exactly as they do today, with the same actions and the same reporter calls.

Today the view model takes `dialogsFactory.createClearSearchHistoryDialogConfig()` and returns it directly as a `DialogUiConfig`. It builds `SimpleDialogViewModel` with `onYesClick`, `onNoClick`, `onOutBoundClick` and `action`. It passes `successToData` and `errorToData` to `subscribeByToast`. The shared APIs have moved on. The factory's result is now an object that carries a `uiConfig`. The dialog view model uses `positiveAction`, `negativeAction`, `dismissAction` and `nativeBackButtonAction`. The toast helper expects `successToastData` and `errorToastData`. Because the arguments are named, the old names simply stop compiling.

The fix is a mechanical mapping. The lazy config reads `.uiConfig` from the factory result. Yes maps to `positiveAction`, no to `negativeAction`, tapping outside to `dismissAction`, and the trailing back handler to `nativeBackButtonAction`. Every lambda body stays as it is. The positive path still clears history, closes the dialog without stopping progress, and reports the yes click. The negative and outside-tap paths close the dialog with progress stopped. The back handler only reports. I considered converting the wrapper to a `DialogUiConfig` somewhere else, but reading the property inline keeps the public type of `clearSearchHistoryDialogConfig` unchanged. The watch-history view model needs the same renames, the subscription dialog factories need their own `SimpleDialogViewModel` renames from different old names, and probably every other caller of these APIs does too.

The risk is mapping a callback to the wrong slot, above all confusing dismiss with native back. That would swap which reporter event fires and whether progress stops. A test should open the dialog and trigger each action in turn. It should check the matching reporter call, the state of `isClearSearchHistoryActionInProgress`, and that the success and error toasts still come from the clear-search-history toast factory methods.